The CJC and CQPC test suites each carry their own copy of the same helpers: dispatching a chosen order to the driver, checking a row's kid, pet and luggage icons, and reading which drawable an image view shows. The copies have already drifted, for example in what they wait for after a dispatch. These checks should live in one shared place, so every test asserts the same way and a fix is made once.

Right now CjcDayTest's carry-flag test builds its own params map, calls server.control("order/dispatch"), waits until the texts contain "全部确认", then loops over the kid, pet and luggage image views comparing drawable resource ids. CjcReportTest has a private assertCarry doing exactly that loop. CqpcExecuteTest has a private shown(id) and CjcTripTest a private icon(id), both reading getCreatedFromResId from an ImageView's drawable. The harness dispatchOrder() always makes a fresh order(), so a test that needs a specific order, one with carryInfo here, cannot use it. So I split dispatchOrder to take the order. I move assertCarry into CjcHarness as a protected static and put icon(id) into AppHarness, so the CQPC tests can reach it as well.

One difference to watch: the shared dispatchOrder waits for the card strip's child count to grow, not for "全部确认". The list row should probably still be populated by then, but I need to confirm the travel_list has its first child when assertCarry runs. After the move the unused View, ImageView, HashMap, Map and shadowOf imports come out of the test classes. The existing tests themselves pin the behaviour. Kid shows R.drawable.kid, pet and luggage show their gray icons, and the CQPC icons still switch to kid_gray after a cancel.